The migration API's `execute` method returns a type with an unclear name (`c_2`), built through another unclear wrapper (`k_2`). Anyone calling it or writing a migration can't easily see that it is a deferred RxJava `Completable`. It should expose the standard `rx.Completable`, so callers can compose it with the usual operators and nothing else changes.

Today `SQLiteMigration.execute` builds a `CompositeAction` from the migration and the database. It wraps that action in `k_2` and hands it to `c_2.e`. The comment says nothing touches the database at that point: the work only runs when `onUpgrade` runs the returned value, and a failure is rethrown there as a RuntimeException. The same pair of unclear names appears across the codebase, and other files are moving to `rx.Completable`, `fromAction`, `andThen` and `subscribe`. This method has to follow, or its signature no longer fits its callers.

Elsewhere the `k_2` wrapper is consistently turned into `Completable.fromAction`, not `Completable.create`. So I use `fromAction(action)` here too, which keeps the deferred behaviour. Callers of `execute`, and `onUpgrade` in particular, probably need a look so they compile against `Completable`. A test should check two things: the database is untouched until the result is run, and an exception from the action still surfaces as a RuntimeException in `onUpgrade`.